The weapon tables in GameData have names that say nothing about what they hold, and that makes the battle code hard to read. textTable holds the weapon names, one per weapon id. aimTable holds per-weapon setup: starting ammo, how many rounds a weapon stays locked, and its crate drop weight. mapCharIndex picks the row for a weapon id. Nothing in these names suggests weapons, so lock checks, crate picks and menu code read like unrelated table lookups. They should be named for what they mean, with behaviour, save layout and tests left exactly as they are.

The battle screen reads these tables in several places. The weapon grid greys out a slot while turnCount / teamCount is below column 1 of aimTable[mapCharIndex(i)]. Confirming a weapon in the selection handler plays the alert when that same check holds, outside tutorial and party mode. pickWeightedId adds up column 2 over the candidate ids and then walks a weighted range to choose one. The AI weapon loop only considers weapons whose round count has reached column 1. The selection label draws textTable[selectedSlot] with smallFontSolid, right-aligned by its measured width. Every one of these only makes sense once you know that column 0 is ammo, column 1 is the round delay and column 2 is the drop weight.

The cause is only naming. The data is correct, but aimTable reads as if it were about aiming, and mapCharIndex reads as if it were about characters. I want weaponNames, weaponSetup and weaponSetupRow, so that a line like weaponSetup[weaponSetupRow(id)][1] reads as "this weapon's delay". I also considered adding a small accessor per column, such as a delay getter. That would touch every call site more deeply and add new API just to explain the columns. The field doc comment on weaponSetup can list the three columns instead, and the existing comment above the lock check already explains column 1. A pure rename keeps each expression the same shape, which makes review easy.

Nothing about behaviour should change. weaponSetupRow still returns 0 both for id 14 and for ids with no row, and Team's ammo loop relies on that through its "row != 0 || id == 14" test. I update that comment along with the call. The table stays 26 rows of three bytes, saved at bytes 40 to 117 after the five names, and the writer still walks it row by row in parse order, so existing save data still loads. weaponNames keeps 49 slots with empty strings rather than null. Its rebuild after the sliced string reload must still happen, now under the name initWeaponNames, and it must still run after loadStringTable in the constructor.

Other code has to move with this. GameData's declarations, doc comments, save writer and loader, and the string-reload steps all change. So do Team's ammo setup and UnitHandler's pickup banners, which build " 1 x " plus the weapon name. MenuScreen's layout code writes column 0 of rows 12, 13 and 2 to 11. SettingsTest reaches the field reflectively by the string "GameData.aimTable[5]", so the compiler will not catch that one and it has to be changed by hand. I should search the project for any other string-based or reflective access to the old names.

For tests, the settings round trip is the important one. It sets weaponSetup[5][0] to 7, saves through the soft key, and asserts the value survives alongside the unlock masks. That proves the renamed table is still serialized at the same place. Beyond that, the build compiling cleanly and the existing battle tests passing unchanged should be enough, since the lock checks and the weighted pick do the same arithmetic as before.